Re-exporting a card as a PDF or PNG over a file of the same name that is already longer can leave the new file corrupt. The old file's trailing bytes survive past the end of the new content, so the result no longer opens or decodes. Exports that reuse an existing MediaStore entry should replace its contents whole, and the export test should cover this case.

Both exporters first look for an existing MediaStore entry with the target name. Only if none turns up does `insertEntry` create one. Then `PdfExporter` and `ImageExporter` call `resolver.openOutputStream(uri)` with no mode. I believe the default write mode on many providers does not truncate. So if the reused entry already holds more bytes than the new PDF or PNG, the tail of the old file stays after what we write. One fix would be to delete and re-insert the entry, but that churns MediaStore rows and may change the URI. Passing "wt" to `openOutputStream` is the smaller change: it truncates in place, and the lookup-then-insert logic stays as it is. Both call sites need it, the PDF path under Download/Fechtkarte and the PNG path under Pictures/Fechtkarte.

For the test, the `export` helper in `ExportTest` should first insert an entry with the same `_display_name` and `relative_path` and fill it with a megabyte of zeros. That is surely larger than any exported card. After that it runs the exporter as before. The existing checks still expect exactly one MediaStore entry of that name, and they read its bytes. So the test now shows that the entry is reused rather than duplicated, and that the bytes read back are only the new export with nothing stale after it. Any parse or decode check on those bytes should then fail if truncation regresses.